The topic row view holder in the discover screen is hard to read and maintain. Its Rx chains call operators with unclear one-letter names (`a`, `c`, `d`, `i`). Its view and string lookups go through `IdResources` and `StringResources` instead of the module's `R` class, and it imports `ViewUtils` from `com.app.common.util`. The code should clearly express its intent: debounce repeated taps, briefly disable the toggle after a tap, and emit the matching topic action. It should also match the conventions being adopted across the discover and shortcut code, so it can be reviewed and changed safely.

Right now `TopicViewHolder` finds its name, icon and toggle views through `IdResources.discover_topic_*` and reads the placeholder icon through `StringResources.sections_icon`. Its Rx code is a chain of calls whose names say nothing. The intent is still clear from the comments and arguments. `createEnableDelay` starts from `Completable.complete()` and should wait 500 ms, then move to the main thread. `selectTopicClicks` should restart the enable timer on every click, let only the first click in a 500 ms window through, and turn it into a toggle action. `itemClicks` should throttle the same way and emit `OpenTopic` for the row's tag.

The fix is to use the real RxJava operators these calls stand for: `delay` and `observeOn` on the Completable, and `doOnNext`, `throttleFirst` and `map` on the click streams. Resources will come from `discover.ui.R` (`R.id.*`, `R.string.sections_icon`), and `ViewUtils` will come from `app.util`. This matches the neighbouring code, which is moving to `CompositeDisposable`, `Timber` and `R.string` lookups.

On `map` I give the type explicitly as `map<TopicAction>`. `toggleTopic` and `OpenTopic(...)` probably produce concrete subtypes. `Observable` is invariant, so an inferred `Observable<OpenTopic>` would not satisfy the declared `Observable<TopicAction>` return type. For throttling I pick `throttleFirst` over `debounce`. The first tap should act immediately, and taps that follow are dropped. Waiting for the tapping to stop would be the wrong behaviour here.

Order matters in `selectTopicClicks`. `doOnNext { restartEnableTimer() }` sits before the throttle, so every physical tap, including the dropped ones, disables the toggle and restarts the timer. I keep that order so the toggle stays disabled while the user keeps tapping. The comment on the timer says it skips re-enabling while the activity is finishing, and that logic is untouched. I also leave `resolveIcon` alone: an empty code still falls back to the placeholder.

Some other things still need a look. `DiscoverTopicItem.selected` is becoming `isSelected`, so any use of `selected` in `toggleTopic` or in the bind code has to follow. The controller now returns `TopicEvent` instead of `DiscoverClickResult`, so whoever consumes these actions should be checked. A test should check four things. First, two toggle clicks less than 500 ms apart produce exactly one `TopicAction`, yet both call `restartEnableTimer`. Second, item clicks produce one `OpenTopic` carrying the tagged item. Third, `createEnableDelay` completes only after 500 ms on the scheduler, with the scheduler overridden through the RxJava plugins for the test. Fourth, an empty icon code resolves to `sections_icon`.